The dashboard carousel code for prize-winning games talks to the adapter-delegates machinery through opaque, unreadable names: Zd.a_2, Zd.b_2, Yd.e_2, holder.c(), holder.b, and k1.a_2.f_2.c(context). Nobody can tell what these do without tracing them. I want the prize list binder, and the sibling dashboard binders that share the same holder type, to use the AdapterDelegates library's own public API instead. Rendering, card width and peeking behaviour should stay exactly as they are. The point is to make this code readable and maintainable and to depend on a documented library, not on cryptic internals.

PrizeListBinder runs when the carousel holder binds. It reads the bound PrizeWinningGameDataList through holder.c(). When there is more than one game, it narrows the cards so the next one peeks in, using the context from holder.b and a display taken from k1.a_2.f_2.c(context) on API R and later. It then builds one Zd.b_2 delegate for item_pwg_list_item_layout and puts it in a Yd.e_2 adapter whose b field holds pwgList. From how these names are used, they probably match AdapterDelegateViewHolder (item, context), the adapterDelegate DSL, and ListDelegationAdapter (items). The display call is probably the context's own display.

My plan is to type the holder as AdapterDelegateViewHolder<*> and read holder.item and holder.context. I'll build the delegate with adapterDelegate<PrizeWinningGameData, Any?>, pass PrizeItemMatcher and the existing PrizeItemViewInitializer as the block, and hand it to ListDelegationAdapter with a spread. Keeping PrizeItemMatcher and PrizeItemViewInitializer as objects, not inlining lambdas, keeps this change a pure API swap. One edge case is context.display!!. The non-null assertion assumes the holder's context is tied to a display on API R and later. That probably holds for a view inside an attached RecyclerView, but I should confirm it. The pre-R branch that uses the WindowManager stays as it is.

The holder type is shared, so the related classes move together. ProgressCarouselBinder, PrizeItemViewInitializer, BadgeDelegateInitializer, PrizeItemBinder, BadgeItemBinder and NewsAdapterUpdater switch to findViewById, bind, item, context and items. The k1.a_2.b color helper becomes ContextCompat.getColor. Extension-style calls such as getTranslationByResId, createDateFormat and formatResource are called as plain functions there. Those signatures still need a check. A test should confirm that pwgList ends up as the adapter's items, that the card width is narrowed only when there is more than one game, and that the item layout still binds through PrizeItemViewInitializer.